The tag-delete path doesn't compile. Wherever the tag node or edge type is spelled as a dotted nested member of PhotosMetadataGraphQLInterfaces$TagInfoQuery, the type doesn't resolve, so deleting a tag from a photo can't build. The type references in these signatures need to resolve so the photo mutation and tagging code compiles again.

Right now MediaVisitorFactory.createTagDeleteVisitor takes a PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges.Node. That dotted form assumes Edges and Node are nested members reachable through the imported TagInfoQuery. Probably they are flat top-level names with dollar separators instead, so the reference doesn't resolve. The fix is to import PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node directly and use that name in the signature. I don't want to try to make the dotted nesting work, because the imported TagInfoQuery name already uses the dollar-joined form.

The same fix has to go everywhere the node or edge type is named. That includes the MediaVisitorTagDelete constructor, MediaVisitorTagDelete$1's field, constructor and matchesTag, MediaMutationGenerator.deleteTag and its $2 callable, and the Edges references in MediaTaggingController and its $2 and $6 classes. The tag-matching logic itself stays the same. A test should pin down that deleteTag still builds the delete visitor and drops only the edges that match by name and by id, or by the "-1" freeform id.